The Countable interface's accessors carry generic names such as countAt, isSet, getCount, getMin and getSum. They say nothing about the coordinate, plane and target data that callers actually read. The interface needs names that state what each query returns, so its uses can be read and checked.

Countable today is a set of value queries, each taking at most one int index. The names are all collection-style: countAt, isSet, getAt, valueAt, isEmpty, getCount, getCapacity, getTotal, getLimit, getFirst, getLast, getMin, getMax, getSum and getRemaining. The values behind them are planes, x/y coordinates, heights, levels and a target flag, so the names mislead anyone reading a caller. I am renaming each method in place to match its meaning: getPlane, isTargetCleared, getYCoord, getX, hasNoTarget, getScaledY, and onward to getLocalX and getRawY. Signatures, return types and order stay as they are. Nearby work moves the same way, with node fields renamed to groupId, uid, type, x, y and id, and markTile renamed to tryHit. That points toward meaning-based names rather than a new wrapper.

Every implementer and caller of Countable has to follow each rename, and those still need a look across the project. Several new names read alike (getX, getSceneX, getLocalX; getPlane, getPlaneValue, getLevel, getFloor), so mapping each old name to the right new one needs care. A compile-level check is the main guard, because behaviour should not change.